Two things go wrong when a Jazz config file is read. First, if the config puts two environment-variable references side by side, such as "$(A)$(B)", and the first variable's value is shorter than its "$(A)" reference, the second reference is sometimes left unexpanded. Second, a single stray double quote in a comment or in element text, such as 31" for inches, breaks escaping for the rest of the file. A later attribute value containing & then makes the file fail to load. Every reference should expand, and a stray quote in a comment should be harmless.

Config text goes through two string passes in XMLUtils before the XML parser sees it. One pass expands "$(NAME)" references from the environment. The other escapes characters such as & inside double-quoted attribute values, via replaceQuotedCharsWithEntityReferences. The quote pass finds every double quote in the whole document and toggles an inQuote flag at each one. It treats each odd-to-even pair as a quoted value. Nothing limits this to markup, so quotes in comments and element text count too. A single quote in a comment such as "31\" apart" shifts the pairing for the rest of the document. After that, the real attribute values are treated as gaps between quotes and are not escaped. An & in a later name reaches the parser raw, and loading fails.

I'll replace the blind toggling with a character scan that knows where it is. A "<!--" jumps straight to "-->". A '<' turns inTag on and a '>' turns it off. A double quote only opens a quoted context while inTag is set. From there the scan jumps to the next double quote and escapes what lies between. Because the scan jumps over a whole quoted value, a '>' inside an attribute value does not end the tag. I could have kept the global pairing and only skipped comments. But a quote in plain element text would still shift the pairing, so limiting quotes to tags is the real fix. A full XML parser is not an option here, because this pass exists to make the text parseable. The edge cases are a comment with no "-->" and an opening quote with no closing one. Both should stop the scan rather than go out of bounds. Indexes must still come from origXML, while replacements are applied to newXML.

For the environment-variable pass, each "$(NAME)" is replaced in newXML with String.replace, and then the scan moves on from endIndex. My reading is that endIndex was computed from the length of the reference text, not the inserted value. When the value is shorter than "$(NAME)", which means shorter than the name plus three characters, the resume point lands past the start of the next reference and skips it. Setting endIndex to curIndex plus the value length minus one should resume right after the inserted value. I still need to check how the loop advances from curIndex, to confirm there is no off-by-one. Values longer than the reference should also land correctly.

For tests, one builds a Layer element whose location is "$(first)$(second)" from real environment variables. The first variable is chosen so its value is shorter than its key length plus three. Both values must avoid $, &, <, >, and quote characters, so that escaping and nested references don't muddy the expected string. The test is skipped via Assume when no suitable pair exists. It runs the input through JazzDirectorImpl's preprocessJazz and expects both values in order.

The other test copies the example config and adds a lone quote into a comment. It then renames an area so its name contains &. The check is that the file loads and a View menu item carries the unescaped name. That confirms the & after the stray quote was still escaped for the parser.